Robolectric tests that launch the app leave Koin running once they finish. Koin's global context stays started, so the next test that starts the app probably fails because Koin is already started. Each test should begin with a clean Koin state. That way app-launching tests can run together in one suite, including new ones such as a test for the Mine tab.

The test helper file has `launchApp()`, which starts the manifest's launcher activity from the package's launch intent. Starting the app starts Koin in the app. Nothing in the tests ever calls `stopKoin()`. Koin's context is global and probably outlives the Robolectric application instance. So once a second app-launching test runs, the second start likely collides with the context left from the first. I could stop Koin inside `launchApp()`, before starting. That would hide leftover state and tie cleanup to launch order. A JUnit `@After` hook is better: it stops Koin after every test.

I'll put that hook in an abstract base class, `AppTest`, in the same helper file. Then StartApp, MainActivityTest, DataAnalysisFragmentTest, RecordFragmentTest and the new MineFragmentTest each extend it instead of repeating the teardown. `stopKoin()` is called after every test. That is probably harmless for a test that never started Koin, though it is worth a check. The real proof is that the whole suite passes when run together, not just each class alone.